Several identifiers in the Qibla compass screen are misspelled as "perf", meaning performance, where "pref", meaning preference, is intended. This affects the SharedPreferences field, a local variable of the same name in the listener registration, the GPS preference key local, and the key constants in the preference-change callback. Anyone reading the code has to translate each one in their head, and searching for preference handling misses them. The names should say what they hold. Behaviour must not change: the same preference keys, the same defaults and the same listener registration and unregistration.

In QiblaActivity, the SharedPreferences instance sits in a field named perfs. During setup it is assigned from PreferenceManager.getDefaultSharedPreferences and the activity is registered on it as a change listener. The GPS setting is read under a local called gpsPerfKey, first as a String and then, if getString throws ClassCastException, as a Boolean. In the pause path the listener is unregistered if perfs is not null. registerListeners declares its own local also named perfs, which shadows the field. onSharedPreferenceChanged compares the key against locals named GPSPerf and statePerf. All of these are the same slip, "perf" written for "pref", and the rest of the project already says prefs, for example in the alarm receiver.

The fix is a pure rename: perfs becomes prefs, gpsPerfKey becomes gpsPrefKey, GPSPerf becomes GPSPref and statePerf becomes statePref. I considered replacing the shadowing local in registerListeners with the field. It reads through getApplicationContext() rather than the activity, and it defaults the GPS flag to false where the setup code defaults to true. Merging them would quietly change behaviour, so I only rename the local to prefs. It keeps shadowing the field exactly as before. That is a separate question and does not belong in a rename. The resource IDs R.string.gps_pref_key and R.string.state_location_pref_key are already spelled correctly and stay as they are, so no stored preference key moves.

Because it is a rename, the edge cases are about consistency, not logic. Every use of the field has to change together, including the null guard before unregistering. Otherwise the class does not compile. The try/catch fallback between string and boolean storage keeps its shape and its defaults. Other classes might reach the perfs field directly. It is private, so that should not happen, but a quick search is cheap. Alongside this, other files get the same treatment: a generic arg0 becomes context, a misleading fajrTime list becomes times, and indexOfColumn becomes indexOfColon. A test that referred to NotificationService.mContext now refers to instance, so that field rename in NotificationService has to land in the same change.

No new test is needed for behaviour. The existing tests should still pass unchanged, apart from the field reference in NotificationChainTest. If anything is worth pinning down, it is that a GPS preference stored as either a String or a Boolean still turns GPS on.